Two tests in the React Native manager test class each carry their own copy of the same setup. It opens the main activity, selects the "Kitchen" tab on the home screen, polls until that room's device grid is ready, and lays the grid's RecyclerView out so a cell can be clicked. The two copies differ only in what "ready" means. This duplication makes the tests harder to read, and any fix to the polling or layout has to be made twice. I want one shared way to reach a laid-out Kitchen grid. Both tests should keep checking exactly what they check today.

Right now the helper that opens a panel from the Kitchen grid does everything inline. It builds MainActivity, then loops up to 400 times. On each pass it finds the Britetro_HomeV1Fragment, selects any tab whose text is "Kitchen", idles the main looper for 20 ms, sleeps for 20 ms and asks roomGrid for the room's Britetro_HomeDevicesFragment. It stops once the adapter has at least 2 items. It then asserts the grid is non-null, measures and lays out the RecyclerView at 1080 by 1920, clicks iv_open_rn on position 0, and returns waitForOpenedScreen. A second test further down repeats that loop almost word for word. The only differences are its stop condition (at least one item, and item 0 has view type 102) and its click target (iv_edit_open_all).

The two copies exist because the loop's exit condition and the final click were written into each test separately. The tab selection, looper idling, null assertion and layout are identical in both. That shared part is what should be written once.

I'll pull it into a private static method. It takes the room id and a java.util.function.Predicate over the grid fragment, and returns the laid-out grid. Passing the readiness check as a predicate keeps each test's own wait condition, such as ">= 2 items" or "view type 102 at position 0". The other choice would be a single integer item count, but that can't express the view-type check the second test needs. Another option is to hand over the click target too and have the method click and wait. I decided against that. Returning the grid lets the first caller click iv_open_rn and return waitForOpenedScreen, and lets the second click iv_edit_open_all and then call waitForOpenedScreen itself, as it already does. The method stays about reaching the grid and nothing else.

Behaviour has to stay exactly the same. The loop condition should still be "grid is null or not ready", with the same 400 passes, the same 20 ms idle and sleep, and the same "Kitchen" tab text. The method must still assert non-null and lay out before returning, because findViewHolderForAdapterPosition(0) gives null on a RecyclerView that has not been laid out. One detail: the tab text stays hard-coded as "Kitchen", while the room id is passed in. Both callers use a Kitchen room, so this works, and I'll name the method after the Kitchen grid so nobody expects it to handle other rooms. A method needs to be static to be called from the first helper, which is probably static as well. That still needs a look.

No new test is needed. The two existing tests cover this refactor, and they should pass unchanged. That confirms the shared wait and layout behave the same for both readiness conditions.